Calls in the business chat app connect but carry no sound or picture. The peer connection only pretends to negotiate. It writes out a fixed session description, sends a single loopback host candidate, and reports "connected" once the peer's description and one candidate arrive. No audio or video actually flows, and the stats are always empty. We need real peer connections: the local microphone, and the camera on video calls, sent to the other side. Offers, answers, ICE candidates, connection state, errors and stats should all come from the real engine, so that calls actually work.

Right now PeerConnectionClient is a small state machine on its single-thread executor. createOffer and createAnswer call describe, which builds an SDP string by hand: an opus audio line, plus a VP8 video line when video is enabled. It hands that straight to onLocalDescription. progress then emits one IceCandidate for 127.0.0.1 once both descriptions exist, and onIceConnected once a remote candidate has arrived. Mute and video-off are just booleans. The stats timer reports an empty StatsReport array. Nothing ever touches the WebRTC API, which is why there is no media.

The fix is to put a real PeerConnectionFactory behind the same public surface, so CallSignalingClient and the call screen keep calling the same methods and receiving the same PeerConnectionEvents. createPeerConnectionFactory makes the factory. createPeerConnection builds SDP constraints: receive audio always, and receive video according to videoCallEnabled. It also builds the peer connection with an observer and a local MediaStream holding an audio track, plus a video track from the capturer when this is a video call and a capturer exists. I considered keeping the hand-written SDP and only attaching tracks, but the descriptions must come from the engine or the peers cannot agree on codecs and transports.

Ordering is the delicate part. One SdpObserver class handles both making and setting descriptions. When a description is made, it is set as the local description, and only once that set succeeds is it sent through onLocalDescription. A second made description is treated as an error ("Multiple SDP create."). Candidates from the peer can arrive before its description is set, and addIceCandidate would fail then. So I hold them in a list until setRemoteDescription succeeds, drain them, and null the list so later ones go straight in. WebRTC calls back on its own threads, so every callback but the getStats one hops onto the executor, which keeps the other events on the client's thread as before.

For errors, reportError sets isError once and reports only the first description. The offer, answer, description, candidate and stats entry points then quietly do nothing once isError is set or the connection is gone. An ICE FAILED state becomes an error, DISCONNECTED becomes onIceDisconnected, and CONNECTED becomes onIceConnected. The old explicit "createAnswer without the remote offer" check goes away; with no offer set, I expect WebRTC to fail the answer and the failure to arrive through onCreateFailure. setAudioEnabled remembers the flag and applies it to the track if one exists. A newly created audio track starts with the remembered value, but creating the factory resets it to true. stopVideoSource disables the video track. close disposes the connection, drops the tracks and the factory, and still reports onPeerConnectionClosed. The ICE server list is empty for now.

startVideoSource, isVideoSending and isAudioEnabled go away, so every caller of them still needs a look. The native WebRTC library and any global factory initialization may also need setting up elsewhere; that still needs checking. The stats timer now asks getStats and forwards whatever reports come back.

A test should pin down several behaviours. The local description is sent only after setLocalDescription succeeds. Remote candidates that arrive before the peer's description are applied only after it is set, and later ones go in directly. Only the first error is reported. close calls onPeerConnectionClosed. Since the real engine may not run under Robolectric, this probably needs a fake factory or peer connection.